The phone-push list screen stores the chosen phone entry in the old AxiomHubDataManager. The add-phone screen already reads the shared entry from Axiom2DataManager, so it may not edit the slot the user picked. The phone settings and message alert screens are moving to Axiom2DataManager too. The list screen should hand its selection through that same store so all these screens work on one entry.

Right now MessagePhoneListActivity calls AxiomHubDataManager.getInstance().setPhoneAdvanced in two places. One is when the user picks an empty slot before AddPhoneActivity opens. The other is in onItemClick before MessagePhoneSettingActivity opens, and that path also sends the number as EXTRA_PHONE_NO. AddPhoneActivity reads and writes Axiom2DataManager's phoneAdvanced, and it needs a non-null id from that object for its request path. If the list screen writes to the old manager, the add screen can get the wrong object or a null one. MessagePhoneSettingActivity and MessageAlertFragment are being switched to Axiom2DataManager for phoneAdvanced as well. So the fix is to point both setPhoneAdvanced calls here at Axiom2DataManager and add its import.

I could instead keep writing to both managers during the move. But that leaves two copies of a mutable object that the screens edit in place, which probably gets confusing. A single store is simpler. I still need to check that no other reader of phoneAdvanced uses AxiomHubDataManager. A test should confirm that the entry picked in this list is the exact object AddPhoneActivity and MessagePhoneSettingActivity read back.